Triangulating points that lie almost on one straight line fails. A straight curve from the curve blurrer, handed over together with one vector, should give a proper mesh. Instead the result is an inconsistent mesh, or the insertion never finishes because locating the new point keeps circling between triangles. The geometric predicates should always agree with each other, even for nearly collinear or nearly cocircular input. The triangulation should then always end and cover the convex hull exactly once. Ordinary well-spread input must not get noticeably slower.

Two predicates drive the incremental Delaunay insertion. `orient` computes the plain floating-point cross product (q − p) × (r − p). The circumcircle test computes the 3×3 lifted determinant of a, b, c relative to q, also in doubles. For well-spread points the signs are right. When the points sit nearly on one line, as with a straight curve whose coordinates come from repeated additions, the rounding error can be as large as the result. The sign can then come out wrong or inconsistent. One call may say a point is left of an edge while a related call on a permutation says otherwise. The walk toward the new point can then loop forever, or the cavity can be built inconsistently, and the mesh overlaps or has holes.

The fix is to give both predicates exact signs. Switching to a symbolic tolerance (treating |det| < some epsilon as zero) is tempting, but it does not make the decisions consistent across calls. It only moves the problem. Computing everything in BigDecimal would be exact but slow for the common case. So I use a filter. I compute the double result along with a bound on its rounding error, trust the sign when |det| exceeds the bound, and otherwise redo the computation exactly. The doubles convert exactly with `new BigDecimal(double)`, and subtraction and multiplication of BigDecimals are exact, so the fallback sign is correct.

For the bounds, I take EPSILON as half an ulp of 1.0, the unit roundoff. In orient, det = left − right, with the error bounded by (3 + 16ε)ε(|left| + |right|), the usual Shewchuk-style constant. The circumcircle test keeps the six products separate. I compare against a permanent built from the lifts times the sums of absolute products, using (10 + 96ε)ε. That is the standard incircle bound and is probably loose enough here, given that the coordinate differences relative to q are themselves rounded. Those differences are part of what the bound has to cover, so I should double-check that the constant accounts for them. If not, the fallback should still kick in because the exact path recomputes the differences from the raw coordinates.

The exact path shares a helper that turns corners into exact (x, y) differences relative to an origin point, and a small cross-product helper. For orient, the fallback returns the signum as a double. Callers use only the sign of orient's result, as far as I know. I should check that none uses its magnitude, since the fallback returns −1, 0 or 1 rather than an area. The infinite-vertex branch of the circumcircle test runs before these computations and stays as it is.

Edge cases include exactly collinear triples, which must give zero exactly so that hull handling with the infinite vertex stays right. There are also exactly cocircular quadruples, where the strict > 0 comparison is kept. Duplicates are already left out earlier.

For the test, I take the real failing input: the long run of nearly collinear points from a straight curve plus a vector. I triangulate it under a timeout so that a hang fails instead of blocking. Then I assert that triangle areas add up to the convex hull's area in the renderer's orientation. I pull that area check out of the existing test into a shared helper so both tests use it.